When the fixed-range video frame processor seeks and decodes, it counts the decoded frames and does nothing else with them. No frame inside the requested range is ever captured into a texture, so the range's tracking map stays empty and later lookups by presentation time find nothing. Each shown frame that falls inside the range should be kept as a texture keyed by its time. Frames closer together than one frame interval should be skipped, and textures should be reused where possible, so memory and GL work stay bounded.

Today the callback passed to pipeline.seekAndDecode only increments priorDecodedCount. The tracking map, which is cache.secondary cast to ConcurrentSkipListMap<Any, Texture>, is obtained only after decoding, where the failure branch reads its values. Nothing ever writes to it, so the fixed range is never filled. I move the cast ahead of the call so the callback can use it, and I have the callback take the frame. If frame.pts lies in range and is at least frameInterval after the nearest earlier key (tracking.lowerKey), I draw it. With no earlier key, it is drawn as well.

For the drawing I switch to dispatcher, which holds the GL context. There I take a texture from remainingFramesInFixedRange, or create one with a new renderer.createTexture. That method lives on BackgroundTintHelper and makes an RGBA texture of the requested width and height. I then run ExternalTextureFrameCoroutine to copy the external texture into it. The result goes in with tracking.put, and if that replaces an existing entry, the displaced texture returns to the pool rather than leaking. The lowerKey result is cast to Duration? because the map's key type is Any. The unchecked-generics comment moves along with the cast.

The spacing check compares only against the strictly lower key. A frame with an identical pts is therefore not filtered and replaces the earlier one, and the old texture is recycled. A test should check several things: frames outside the range are never tracked, frames less than frameInterval apart collapse to one, a pooled texture is used before a new one is created, and a replaced texture ends up back in the pool. It should also confirm that the failure path still sees the tracked textures.